Remove redundant numeric casts in the board view's tap handling and move-animation code. They add noise and hide the real types of the tap coordinates and the animation timing value. The cleanup must not change how taps are handled or how long moves animate.

In the touch handler, the compose branch, the start-move branch and the finish-move branch all pass x and y wrapped in (int) casts to compon, iniciaMovimiento and terminaMovimiento. The casts on event.getX() and event.getY() are needed because those return floats. The local x and y are probably already integers in that scope, so their casts change nothing. I still need to check their declarations, because dropping the casts only compiles cleanly if they are ints. If they turn out to be floats, the method parameters would have to change instead, and that is a larger change. I keep the casts on the raw event coordinates.

In the animation setup, the duration is Math.sqrt of a squared distance multiplied by ChessPos3D.tiempopp and divided by 4.0. Math.sqrt already returns a double, so casting tiempopp to float first gains nothing. It can only round the value through float before it widens back to double. Without the cast, the expression stays in double, and the (long) cast on the whole result stays. For a useful check, the duration for a 300 px move with tiempopp 20 should still come out at 1500 ms, as the existing comment states. Taps should also still pick the same origin and destination squares.